The map fragments name their house-list variables inconsistently. In grayMakeMarker_house the parameter holding the list of houses is called maphouse, which reads like a single element. Elsewhere a single MAPHOUSE goes by h or maphouses. The names should say clearly whether something is one house or a list, so the marker code is easier to read and change. Behaviour must not change.

In MapFragment, grayMakeMarker_house takes a List<MAPHOUSE> but calls the parameter maphouse. The loop then reads maphouse.get(i) for the count text, the LatLng and the "info" bundle entry, and the singular name makes that confusing. I'm renaming the parameter to maphouseList and updating every use inside the method. The gray background, the bitmap from view_3 and the marker options stay as they are. This is a pure rename with no change to behaviour.

RentHouseMapFragment gets the same cleanup so the two fragments follow one convention. A single element becomes maphouse, in the loop that compares latitude and longitude with mClick_mapHouse and in the doInBackground loop that was using maphouses. The list parameter of popHouseDetail becomes list. The thing to check is that no new name shadows a field with the same name, because a field named maphouse or list would silently change which value gets read. I'd also check for leftover references to the old names. Compiling and running a quick manual check that gray markers and building popups still appear should be enough, since nothing functional changes.